Each fragment currently declares its own `loadservice` field and calls helpers like `navUp(this)`, `showToast(this, msg)` and `showEmpty(loadservice)` that need the fragment passed in. This boilerplate is repeated across many screens. The class management screen should use the shared base-fragment facilities instead, so screens behave consistently and the duplication goes away.

In `ClassManagementFragment` I keep a private `lateinit var loadservice: LoadService<Any>`. The back button calls `navUp(this)`, a failed class request calls `showToast(this, state.errMessage)`, and an empty result calls `showEmpty(loadservice)`. Sibling fragments such as `CurrentYearFragment`, `HomeworkFragment` and `SearchSchoolFragment` repeat the same pattern. I plan to move the load service and these helpers onto the base fragment, probably as a member `loadservice`, member `navUp()`/`showToast(msg)`, and a `showEmpty()` extension on the load service. With that in place I can drop the private field and call the helpers without passing `this`. I need to confirm that the base really provides a `loadservice` with the same type and that registration still assigns it. Otherwise the first `showEmpty()` will fail because the `lateinit` field was never set.

Some model names are changing at the same time. `ListDataUiState` now takes `result` instead of `listData`, and `ClassInfo`'s synthetic flag is now `isHeader` instead of `isAllClass`. The index-0 entry and the size-plus-one list stay the same. The comment that still says `isAllClass` should be updated. A test should check that an empty result shows the empty callback, and that a failure only toasts without changing the load state.